Our list-building calls go through an opaque helper, l2.n_2, with methods Y and b0. The names say nothing about what the calls do. In BrowseUtils this covers the category table that maps IconType to name fragments, and the counting overflow guard. Many other classes build fixed lists the same way. Readers cannot tell without digging that Y builds a list or that b0 reports a count overflow. We want these call sites to name the standard Kotlin collection operations directly, with the same behavior, so the code reads plainly.

BrowseUtils builds its static categories list by passing arrays of k2.k pairs to l2.n_2.Y. Each pair holds an IconType and its name fragments. The fragment lists are built with the same call, for example "movie", "film", "cinema" for FILM. SPORT and RADIO use k2.s_2.D with a single string. Further down, a loop checks whether a counter has gone negative (c < 0) and calls l2.n_2.b0() and then throws null. From the shape this is a count overflow guard, and b0 probably always throws. The behavior is fine, but the names hide it. Y clearly acts like listOf over an array, and b0 acts like throwCountOverflow.

I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwCountOverflow by their real names in every place that uses n_2. Adding a local alias would just be one more unclear layer. In BrowseUtils I use fully qualified names to match the existing l2.n_2 style. Where a file imports n_2 directly, like ReminderMinutes or CloseDialogContent, I swap the import for CollectionsKt. The same swap is needed in SubtitleSizes and DispatchLambda, while ItemParser, LanguageCodes, SealedFileCache, PlaylistViewModel, TitleParser, LockoutDelays, CandidateWalker and the other gradient builders use fully qualified names. In WriteSnapshotValue the call takes varargs of strings rather than an array, and that still maps onto listOf. I leave the k2.s_2.D single-element calls alone, since they are a different helper and I have not confirmed what they map to.

The risk is a difference in list semantics. listOf over an array gives a fixed-size, array-backed list. I should confirm that Y returned the same kind of list, so code that reads categories, options or RETRY_DELAYS_MS sees no change. A test should check the exact contents and order of categories and the other constant lists. It should also check that the overflow branch still throws rather than falling through to the throw null.